In the video list card view, two fields have names that do not say what they hold. `context2` holds the application context, which is used only for the error toasts. `infoBinder` is actually the card's click listener, and the title and abstract views route their taps through it. Anyone reading the play path or the bind path has to stop and look up what these fields are. The fields should be renamed to say what they hold. Behaviour must stay exactly the same: the same listener wiring, the same toasts, the same bind flow. Similar cleanups are going into sibling card classes.

The view holds `Context context2 = AppGlobals.getAppContext()`. It is read in two places: the x86 refusal toast in `play()` ("视频播放不支持x86架构cpu") and the `RuntimeException` toast ("抱歉，视频播放出错"). The name `context2` implies that some `context1` exists and hides the fact that this is the app context rather than the view's own context. `infoBinder` is a `CardClickListener`. It is created in the setup code, wrapped in a `DelegateClickListener` that is shared by `titleView` and `abstractView`, and given the card through `setCard(pageCardInfo)` during binding. Calling it a "binder" misdescribes it, because it only handles clicks.

I'll rename the fields to `appContext` and `cardClickListener`. Those names state the role directly. I considered dropping the field and calling `AppGlobals.getAppContext()` inline at each toast, or using the view's inherited `getContext()`. Either choice changes which context the toast receives and when it is resolved, so it is more than a rename. Keeping a field with the same initializer leaves the behaviour identical. The local `titleViewClikListener` has a typo too, but I'm leaving it alone to keep this change limited to the two fields.

Both fields should be referenced only inside this class, but I still need to check for outside uses. `infoBinder` is private, so nothing else can touch it. `context2` has package-private access, so I should search the package for any reference before renaming it. All uses of both names within this file have to change together: the initialization, the `DelegateClickListener` constructor argument, the `setCard` call, and both `ToastUtils.showError` calls. Any string-based lookups or reflection on these field names would also break, although that seems unlikely here.

Because nothing changes at runtime, a compile is the main check. A test could confirm a few things. Tapping the title or abstract after binding still calls the listener with the bound card. `play()` on an x86 device still shows the unsupported-architecture toast through the app context. A `RuntimeException` during playback still produces the error toast and does not crash.